The country header row in the regions server list is out of step with the rest of the project. It still relies on the old server-selection helper, the old view-binding base class for list rows, and the old name of the ServerGroup field that marks what kind of entry a selection is. Those pieces have been renamed or replaced elsewhere, so the row no longer builds against them. The header row should work with the current APIs and behave as it does now: a tap selects the whole country, and the row is highlighted when that country is the current selection.

ServerHeaderItem extends the groupie BindableItem and overrides initializeViewBinding to bind LayoutServerListHeaderBinding. When the row is tapped, it asks ServerSupplement.generateHeaderServerGroup to build a selection from mServerGroup, passing mServerGroup.isVipServer(), and hands that to mOnServerListener. When it makes its own header copy of a group, it sets serverItemType to 1. To decide whether it is selected, it reads ServerSupplement.getLastSelectServer(), requires serverItemType to be 1, and then compares groupId.

The project has moved on around this class. Selection logic now lives in ServerGroupSelector, with createSubGroup, getSelectedServerGroup and saveLastSelectedGroup. The ServerGroup discriminator is now called type. The row base class is ViewBindingItem, whose binding hook is createBinding. The VIP check the header uses is isAllVip. Probably all of this is one coordinated rename across the shared module, so this file just has to follow it. ServerItem and ServerSmartItem need the same treatment, and RegionsActivity needs its matching updates.

I am going with a direct rename rather than a thin compatibility shim around the old ServerSupplement names. A shim would keep two vocabularies alive for one concept, and the sibling rows are moving straight to ServerGroupSelector too. Keeping the old field name as an alias would also split reads and writes of the same discriminator. The bind logic, the click handling, the header copy and the groupId comparison stay as they are, and only the names they depend on change.

The numeric meaning of the discriminator has to stay the same across all rows: 1 for a country header, 0 for a single server, 2 for smart connect. The header copy has to keep writing 1 to the new field, or the selected check will never match. I am assuming isAllVip means what isVipServer meant for the header tap. That is, it tells whether the whole country is VIP, so createSubGroup should treat it the way the old generator did. That still needs a look at the ServerGroup and selector code. A null from getSelectedServerGroup still has to return false before the field is read.

A test should pin down three things. Tapping the header passes the listener a group built by createSubGroup from this group, using its isAllVip value. The row shows as selected only when the stored selection has type 1 and the same groupId as this row. A stored selection with type 0 or 2, or no stored selection at all, leaves the header unselected.